Several places build an `ApiRequest` with a bare `1` as the HTTP method, and one check compares against `0`. These magic numbers hide the fact that the requests are POST and the check means GET, so readers rely on comments like "1: POST". Each call site should state its HTTP method by name.

In `YeePayOrderHandler` the pay-order call builds `new ApiRequest(1, payOrderUrl, YeePayOrderResponse.class, responseHandler, responseHandler)`. The `1` is the method argument, and it only reads as POST if you know Volley's numbering. The same literal appears in the flagship activities, `SettingService`, `AutoLoginService`, the Alipay and WeChat pay helpers and `CommonUtils`, often with a comment such as "method 1: POST". `ResponseHandler` tests `request.getMethod() == 0` for GET. I'll replace each literal with the named constant from `com.android.volley.Request.Method`, which means adding that import in each file.

The constants have the same values (POST is 1, GET is 0), so the requests sent and the branch taken in `ResponseHandler` stay the same. The stale comments next to the calls could be dropped, but I'll leave them. There is no new behaviour to test, so building the project and running one POST flow, for example the YeePay order, should be enough. I should still look for other bare method numbers passed to `ApiRequest` in files I haven't touched yet.